The registration screen works, but its code is hard to follow because fields and calls have names that don't fit what they do. The progress dialog, the listener told about a successful registration, and the ID-card number check all carry unclear names. They should be renamed so the flow reads clearly. Behaviour must stay exactly the same.

In RegisterActivity, the register flow shows a ProgressDialog and keeps it in a field called adInfo. It closes that dialog in the callback. On success it calls bind on something named bannerView. In afterTextChanged it sets idCardResult from HttpResponse.activeAds. None of these names say what the thing is or does. A reader can't tell that the dialog is a progress indicator, that bannerView is the listener told about registration, or that activeAds checks the ID-card number. The fix is to rename them: progressDialog, registerListener and checkIdCardNumber. Every call keeps the same arguments and the same order.

These names are shared with other files, so they have to move together. LoginActivity uses the same check helper and should use checkIdCardNumber as well. Its result field and listener also get names that match. The declarations of the helper and of the listener field probably live in HttpResponse and in AdError, and those still need a look. The HttpResponse constructor field is also called adInfo, and renaming it to trackerName makes sense too. A test should confirm that the dialog is still dismissed and that bind still receives the account value.